The abstract Helper class has several small readability problems that make it harder to maintain. The setAD parameter is named as if it were an ID, getLanguage carries a misspelled local variable, getMarket uses vague local names and a one-use temporary, and the preference-reading loop casts a map key that is already typed as a String. These should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

This is a naming and noise cleanup with no change in behaviour. setAD takes an AD but names the parameter iD, which suggests an identifier rather than an ad object. I'm renaming it to ad; it is only used to assign ftAD before ftAD.init(activity) is called, so nothing else depends on the name. In getLanguage the local cuntry is a misspelling of country. I rename it in both places it appears and leave the "cn" check and the zh/en/tr ternary exactly as they are.

In getMarket I drop the str temporary, which only held instance.activity.getPackageName() for one concatenation, and inline the call into the market URI. I also rename localIntent to intent. The flag, the startActivityForResult call with request code 1, and the catch block with its Toast all stay the same, so the failure path is unchanged.

In the loop that builds the key from a preference entry, entry is typed Entry<String, ?>, so the cast on getKey() does nothing and can go. I'm keeping the cast on getValue() because the value type is a wildcard. I'm deliberately not reworking the surrounding logic, such as the iterator with an immediate break, since that would go beyond a rename. Parameter names in Java are not part of any call site, so no other files need to change. A test only needs to confirm that the code compiles and that getLanguage and getMarket still behave as before.